The logged-out presenter now takes the logged-out screen's own data provider, but its members injector still expects and hands over a supported-locales repository holder. Dependency wiring for the logged-out screen therefore no longer matches what the presenter and its component declare, so it either fails to compile or passes the wrong object type. The injector should supply the presenter with the logged-out data provider it expects. The other injected members and the constructor's parameter order must stay as they are, so the logged-out screen keeps starting and behaving as before.

Today `ContractMembersInjector` holds six providers. The first, `dataProvider`, is typed as `Provider<SupportedLocalesRepositoryHolder>`. That type appears in the field, in the constructor, in the static `create`, and in `injectMembers`. There, `dataProvider.get()` is cast to `SupportedLocalesRepositoryHolder` before being passed to `DataProviderMembersInjector.injectDataProvider`. The component side has moved on: `LoggedOutComponent` now extends `ComponentBase<LoggedOutPresenter, LoggedOutDataProvider>` and declares `Inject(LoggedOutDataProvider)`. So the presenter's data provider is a `LoggedOutDataProvider`, and this injector no longer agrees with it.

The fix is to retype that one provider as `Provider<LoggedOutDataProvider>` in all four places and change the cast in `injectMembers` to match. I considered keeping the holder type and adapting it inside `injectMembers`. That would hide the mismatch and leave the injector describing a dependency the component no longer provides. Retyping keeps the injector an exact mirror of what the presenter declares, which is the only job it has. I still need to confirm that `DataProviderMembersInjector.injectDataProvider` accepts `LoggedOutDataProvider`. If it is still typed on the holder, it has to change along with this.

The Javadoc on the constructor warns that `create` and the constructor must keep the same parameter order, because the order differs from the field order and same-typed providers could be swapped silently. I am changing only the type of `paramProvider1`, not its position. `dataProvider = paramProvider1` still pairs correctly, and `create` still forwards its arguments in order. None of the six provider types coincide after the change either, so no swap can slip through. I am also leaving `injectPresenterProvider` alone: it receives `presenterProvider` itself rather than its value, so the view is still resolved lazily.

Other wiring has to follow. `LoggedOutComponents.Inject` currently builds a `SupportedLocalesRepository` and injects it through `DataProviderInjector`. That probably needs to produce or inject a `LoggedOutDataProvider` instead, and it needs a look so the two paths agree. Any call sites of `ContractMembersInjector.create` or its constructor must also pass a provider of the new type. The compiler should catch these, but I will check that nothing goes through a raw or unchecked provider where the old holder could still sneak in and only fail at the cast.

A test should build the injector with stub providers and call `injectMembers` on a presenter. It should check three things: the presenter receives exactly the `LoggedOutDataProvider` instance from the first provider, the view provider is handed over without its `get()` being called, and the remaining members come from the matching providers. A second check should confirm that `create` and the constructor map each argument to the same field. That pins down the ordering the Javadoc warns about.